On the timeline, tapping the type icon (tv_block) should open the view-type bar (ll_view_type), and picking a type from its list should close the bar again. Nothing checks this today, so a regression could leave the bar stuck open or never showing.

The timeline view, EventListView2, has a hidden bar for choosing the view type. Tapping tv_block should show it, and choosing an entry in ll_type_list should hide it. Other tests in this class build the view through the timeline() helper and drive it with click(). None of them covers how the bar opens and closes. Whether the bar starts hidden in the layout, and how the click handlers set its visibility, still needs a look in EventListView2 before I rely on either.

I'll add one test that walks the whole cycle in a single timeline instance: GONE at start, VISIBLE after tapping tv_block, GONE again after clicking ll_type_list. Clicking the list container stands in for choosing a type. If the handler only fires on child rows, I'll have to click a child instead. I check the exact value View.GONE rather than just "not visible" so that a switch to INVISIBLE, which would keep taking up layout space, also fails the test.